In the pad editor's sound controller, audio-import progress and error callbacks can fire after the controller has been destroyed or recycled. When they do, they touch the UI and resources of a dead controller. Also, when a pad already has a copy in the custom preset folder, applying a sound should point at that copy, not at the raw source path.

The conversion callbacks, onProgressRunnable and onErrorRunnable, run asynchronously. The first calls mMainUiController.setWaitPanelText with getResources(). The second logs the decoder error and shows a toast using getContext(). If the controller has been recycled while the import is still running, those calls act on a detached controller and can probably crash or update the wrong panel. The simplest guard is to check mIsDestroyed at the top of each runnable and return early. That matches the flag the controller already keeps. Cancelling the decoder would be more invasive and isn't needed just to stop stale UI updates.

In the path-selection branch, the fallback today always uses soundFilePath. When currentCopy is non-null, the sound already lives in mSharedState.customPresetPath as currentCopy plus ".wav". So I need a branch that builds that absolute path before the final fallback. A test should check both things. A destroyed controller's callbacks must do nothing. A non-null currentCopy must resolve to the preset-folder wav, and a null one must still use soundFilePath.